Reusing a digest checker instance gives stale results. After a check that detects a removed modification, a later plain MD5 check on the same instance still reports a modification was detected. Each check should report only what it found, so one instance can be reused safely.

Right now `modificationDetected` is an instance field. It is assigned only on the modification path, from `modFinderInputStream.isModRemoved()`. A call with `findModification` false never touches it, so it keeps whatever value the previous call left. The existing comment even says the flag persists across calls. Anyone reading the flag after a plain MD5 check on a reused checker can therefore see true from an earlier, unrelated file. The fix that fits is to reset the field to false at the start of the check method, next to where `fullMd5IsMatched` is initialised. Turning it into a return value would be cleaner, but the callers probably read it through the instance, and I haven't checked who reads it. So I'm keeping the field and resetting it.

An exception thrown early in the check also now leaves the flag false instead of stale. I'll update the comment to describe the new behaviour. A test should run a modification check that detects a removed mod, then a plain MD5 check on the same instance, and assert the flag is false.